On the total unpaid and overdue invoice lists, a year filter saved earlier can match no invoices. The screen then shows an empty list, even though unpaid or overdue invoices exist, and the stale year stays saved. It should behave as if no year were chosen: clear the saved year for that list (unpaid or overdue), show every invoice split into its balance groups, and apply the current sort. Otherwise users think their invoices are gone. The trash, invoice, estimate and purchase-order lists need the same behaviour.

Right now the fallback for an empty filtered result sits inside the `if (listAll1 != null && listAll1.size() > 0)` branch, after the sort handling. It tests `listAll1.size()==0`, which can never be true there, so the fallback is dead code. When the saved year filters out everything, `listAll1` stays empty, the sort branch is skipped, and the list goes to the view empty. The cleared year is never saved.

The fix is to move the same block in front of the non-empty check rather than rewrite it. When `listAll1` is empty, it clears `total_unpaid_year` (when `listType == 5`) or `total_overdue_year` (otherwise) on `mInvoiceSortBean`. It writes the bean back through `businesBean.setInvoiceSort` and `SPUtils.saveBusinesMsg`. Then it walks `listAll`, puts each invoice with a balance above zero in `listAll2` and the rest in `listAll3`, and adds every invoice to `listAll1`. The following branch then sees a filled `listAll1` and sorts all three lists as usual under `mInt`, with no sorting code copied. I keep the balance comparison exactly as it is now.

One edge case: if `listAll` itself is empty, the block still clears and saves the year, and the list stays empty, which is harmless. The trash, invoice, estimate and purchase-order fragments have the same misplaced fallback, so they get the same move, each with its own sort-bean field and its own way of refilling the lists (purchase orders take `listAll` without any grouping). A test should save a year that matches no unpaid invoices and check three things: the list shows all of them in the right balance groups, they are sorted by the current mode, and the stored year for that list type is now empty. A second case should do the same for the overdue type.